Confirmation and error dialogs across the app are built with a custom AlertDialogBuilder class that lives in several differently named packages. The wanted outcome is that they all use the Material Components dialog builder, so that dialogs look and behave consistently with the app's Material theme and the custom builder no longer has to be maintained.

In LeaveMessageFragment, the leave-message confirmation builds its dialog with AlertDialogBuilder from app.dialog. It sets a title, a message that in its else branch is taken from leave_message_confirm_message, and a Cancel negative button. Other screens import a class of the same name from dialog, dialogs, fa or app.dialog. Those scattered copies are probably why dialogs end up with uneven styling. MaterialAlertDialogBuilder is a drop-in replacement here. It takes a Context and has the same chained setTitle, setMessage and button setters, so each call site only needs its import and constructor changed. Wrapping or restyling the old builder would keep the duplication around. I keep the existing context?.let and builder!! as they are. The null handling stays the same, and tidying it belongs in a separate change.

Every other user of the old builders has to move in the same pass. Once none are left, the custom classes can probably be deleted. That needs a project-wide search first. The host activity theme should be checked to confirm it inherits from a Material Components theme, because MaterialAlertDialogBuilder depends on Material theme attributes. A UI test should open the leave-message confirmation and check that the title, message and Cancel button appear, and that Cancel dismisses the dialog.